The detail screen still uses the older editorial card for its related titles and the live-TV chip for its selector rows, so it looks and behaves differently from the newer browse screens. The posters there show only an image and a title, with no year or rating. The detail screen should use the same poster tiles and selectable items as the browse UI, with year and rating on each poster, so that navigating between screens feels consistent and users get the same information everywhere.

Right now, in `DetailLambda`, each related item becomes an `EditorialHomeScreenKt.MediaCard` built from the poster URL, the title, a fixed 2f / 3f aspect ratio and the remembered click handler. That happens in both branches: the movie/series path and the fallback for any other `CatalogItem`. The selector rows render each entry with `LiveTvScreenKt.CategoryChip`. That call casts the handler to `Function0` and passes a null modifier and a defaults mask of 8. These are components borrowed from two unrelated screens, which is why the detail page doesn't match the browse UI.

I'm switching both card call sites to `BrowseComponentsKt.PosterCard` and both chip call sites to `BrowseComponentsKt.SelectableItem`. I'm not adding year and rating to `MediaCard`, because that would change the editorial home screen as well. The argument order is different: title comes before posterUrl, and I pass `yearText` and `rating` so posters can show them. I leave the other optional slots null and rely on the trailing defaults mask of 200. What that mask selects is unclear, so I need to check it against the parameter list, otherwise the nulls could override real defaults. I also need to make sure `yearText` and `rating` are in scope in both branches. The fallback branch may not have obvious values, so they probably have to be nullable and rendered as absent. `SelectableItem` takes the handler directly with a changed-flags value of 0, so the cast goes away. I need to confirm its handler type matches the remembered value, which is of an unclear type `J4.a_2`. Once nothing else uses the old imports, they can be removed.

A test should check three things. Posters on the detail screen show title, year and rating when present, and hide them cleanly when missing. Selector items reflect `isSelected`. Clicking either one still fires the same remembered handler as before.